In the collection test screen, the answer sheet opened from the 交卷 button and the submit check can see a stale or missing answer list. Answers given since the list was last loaded are left out, so the sheet is wrong and "您还未作试题" can appear, or the screen can crash. Both should reflect the answers stored right now.

Today `answers` in QuestionCollectionTestActivity is assigned only by the score card section builders and by notifyScoreAdapter. The old comment says it stays null when every type list was empty at start-up. So when the user answers questions and then taps examination_bottom_left, the intent carries whatever list was last read from the database, and goScoreCard checks `answers.size()` on that same stale list, or hits a null. The fix is to reload `answers = answerDB.findAll(typeId, examinationId)` just before each use. I prefer this to updating the list on every answer, because the database is already the source of truth and both uses happen only on explicit taps.

The sibling QuestionCollectionActivity has the same problem in its sheet button and in its goScoreCard, so it gets the same reload. Its comments should stop describing the old "last loaded" behaviour. The tests should answer a question, open the sheet, and check that the first Answer in the listAnswer extra carries the chosen answerLocal: "B" in one screen and "C" in the other.